The API service interface and the models that use it are written against two types with unclear names, bzp and bxt. Every endpoint returns bzp<JsonObject>, multipart parts are typed as bxt, and callers chain an equally unclear .a(...) to apply schedulers. Nobody can tell what these types are or reuse RxJava or OkHttp knowledge when reading or extending the code. The interface should use the standard RxJava and OkHttp types instead. Endpoint paths, parameter names and the JSON responses must stay exactly as they are.

Right now ApiService declares roughly sixty Retrofit endpoints, and each one returns bzp<JsonObject>. The three parts of uploadImage are typed as bxt. The class comment also says "every call returns bzp<JsonObject>". The models, such as MainContactsForBelleModel, PersonalInfoModel, PersonalInfoForBelleModel and UserFileModel, import unnamed.bzp. They call ApiClient methods with names like getContracts, removeOuterContract and getSlink, then chain .a(RxSchedulers.ioToMain()). It is unclear what bzp and bxt are. From how they are used, bzp behaves like an RxJava Observable (.a takes a transformer) and bxt behaves like an OkHttp request body for multipart parts. I want the code to say that directly.

My plan is to switch ApiService to rx.Observable<JsonObject> for every method and to okhttp3.RequestBody for the uploadImage parts, and to fix the class comment to match. I will leave every annotation alone: the @GET, @POST, @FormUrlEncoded, @Multipart and @HTTP(method = "DELETE") markers, the paths, and the @Query, @Field and @Part names. The absolute URLs for departmentList, directorySearch, directoryUserInfo and directoryVersion stay absolute. The leading slash on operateMessage stays too, so it still resolves from the host root. The odd part name on uploadImage, which embeds filename="avatar.png", stays because the server probably relies on it. The parameter types stay as they are, including the long filesize on uploadToken and refreshUploadToken and the nullable Integer ids.

I could keep bzp and make it a subclass or alias of Observable. That would leave the confusing name in place and add a wrapper layer, so I prefer to use the real types everywhere. That means the callers have to change as well. Each model's return type becomes Observable<JsonObject>, the import switches to rx.Observable, and .a(...) becomes .compose(...). I still need to check that RxSchedulers.ioToMain() really returns an Observable.Transformer; otherwise compose will not type-check.

The models also call ApiClient methods whose names don't match the service: getContracts, getContractsVersion, getConfig, getAppToken, getPersonInfoV2, exit, getAccid, addOuterContract, getInfoById and getUserFileList. While I am touching them, I'll call ApiClient by the service names: departmentList, directoryVersion, clientConst, appCode, directoryUserInfo, logout, accidByUserId, followUser, unfollowUser, addressListUser, makeShortLink and fileList. That makes each model line map to one endpoint. ApiClient itself needs checking. It probably has to expose these methods and return Observable, and whatever builds the Retrofit instance needs an RxJava 1 call adapter registered, or every call will fail when Retrofit tries to find a call adapter for the method. Any other models or presenters that subscribe to these results also need a look for leftover bzp or bxt references. The same goes for the code that builds the upload parts, which must now produce RequestBody.

Some doc comments in the models still mention the old names, such as "goes through ApiClient.getAccid" and "Same getSlink request as MakeSlinkModel". After the renames these read stale and are worth updating. Argument order needs care in a few places. In MainContactsForBelleModel, getContractsBean passes keyword, 1, 0 into departmentList's department_id, with_helpers and with_im. In UserFileModel, path goes into the pwd slot of fileList. Those positions must carry over unchanged.

A test should use a mock web server and check that a handful of representative methods build the same requests as before and emit the parsed JsonObject through the Observable. It should cover a GET with queries (messageList offset and limit), a form POST (makeShortLink), the DELETE on unfollowUser, an absolute-URL call (directoryVersion), and the multipart uploadImage with its part names. A compile-level check is also useful: the models' compose(RxSchedulers.ioToMain()) calls should build and deliver results on the main scheduler.